The statistics uploader does not work: each behavior and promotion upload is wired to its result observer through a call named `d`, and that name is unclear. Uploads should be subscribed through the standard reactive call, so they actually run and their results get reported.

Right now `StatisticsUploader` sends each behavior payload through `ApiClient.getInstance().uploadBehavior` and each promotion payload through `uploadPromotion`. It attaches an `UploadObserver` labeled "行为" or "推广" by calling `.d(...)` on the returned stream. It does this for single uploads and again for the pending lists in the flush loop. The meaning of `d` is unclear. What matters is that uploads only happen and report back if the observer is really subscribed. The observer API is reactive, so the conventional `subscribe` is the correct entry point.

I'm making the same swap at all four call sites. The payloads, labels and the loops over `pendingBehaviors` and `pendingPromotions` stay as they are. Whatever `uploadBehavior` and `uploadPromotion` return probably also has to expose `subscribe`, and `UploadObserver` has to be an observer type it accepts. Both still need a look. A test should confirm that each payload, including every item in both pending lists, results in exactly one subscribed upload whose observer receives the result.